When BossCircleLocalImagePager is created through its three-argument constructor, for example when a style attribute is supplied, it comes up half-built. It has no context or inflater, no inflated views and no head bar margin. Every constructor path should produce a fully set-up pager.

Right now the two-argument constructor does all the work. It calls super(context, attrs), stores mContext and mInflater, and goes on through the setup that ends by setting the status-bar-based top margin on mHeadBar's layout params. The three-argument constructor only calls super(context, attrs, defStyleAttr) and returns. So any caller or inflation path that uses it gets a view whose fields are null, and it will probably fail later or show nothing.

I'll make the three-argument constructor the one that does the work. It will call super with defStyleAttr and then run the existing setup body. The two-argument constructor will delegate with this(context, attrs, 0). That way the setup lives in one place, and I avoid copying the body or pulling it into a separate init method. Passing 0 keeps the current super behaviour for the two-argument path.

A test should build the pager through each constructor. In both cases it should check that the inflated views exist and that the head bar has its top margin.